The view-binding classes for the commissioning screens call the binding helper through single-letter names (d, c, f, b), and the click listeners override a method called b. It is unclear what each call does, and the style is inconsistent: WifiPasswordActivity's binding already uses findRequiredView next to the short names. All bindings should read with the helper's descriptive names while binding exactly the same views.

In this progress fragment's binding, descriptionView is bound through Utils.d with TextView.class. progressViews and checkViews are each built by Utils.f from three Utils.c lookups: step1, step2 and step3 for the progress views, and the matching img_check ids for the check views. The comment notes that the lists must stay in step order so that indices 0, 1 and 2 match STEP_LOGIN, STEP_FIND and STEP_FINISH. I want the calls to read as findRequiredViewAsType, findRequiredView and listFilteringNull. The risk is mapping each letter to the wrong helper, so I'll take the mapping from the pairs the code itself implies: d takes a class and returns a typed view, c returns a plain View, f wraps several views into a list, and b (used elsewhere) casts an already found view. I still need to confirm that the helper class and DebouncingOnClickListener really expose these names.

Renaming one file alone would break things. Every binding that uses the short names must switch at the same time, and every DebouncingOnClickListener subclass must override doClick instead of b. Otherwise it probably stops compiling, or the override silently no longer matches. The arguments stay as they are, ids and message strings included. A test should bind the progress layout and check that both lists have three entries in step order. It should also check that a missing view fails with a message naming "field 'progressViews'", and that a debounced click still reaches the fragment's handler.